The unlock request in the baby list screen is tagged and routed through the shared `CommonConst.REQUEST_CODE_LIST_ITEM_LOCK` constant. The lesson, recommend, search and park presenters are dropping that dependency, and this screen needs to follow. Its behaviour must not change: unlock requests use request code 18, unlock errors show the server's raw message, and unlock success goes to the view's unlock callback.

Today `unlockLesson` builds a `BabyListResponseListener` with `CommonConst.REQUEST_CODE_LIST_ITEM_LOCK`. The listener checks the same constant in two places. In `onError` it picks the raw server message over the generic `load_data_failure` text. In `onResponse` it sends the result code and message to `onUnlockResult` instead of the list-loading branch. The other presenters are moving to the literal 18, which their comments already describe as the unlock code. This presenter has to use the same value so the unlock flow stays consistent across screens. I'm changing all three places together, because if even one is missed the unlock response falls into the list path.

I'm using the plain 18 rather than a new local constant to match the neighbouring presenters. Note that `CommonConst.REQUEST_CODE_LIST` is still used for the list branch, so the import stays. I still need to check that no list code also equals 18. In `onResponse` the unlock check comes first, so a clash would quietly send list data to `onUnlockResult`. A test should cover three cases. An unlock error toasts `rawMsg`. A list error toasts the load-failure string. A successful unlock calls `onUnlockResult` with the response's result code and message.